The drawer navigation test in MainActivityTest assumes each menu click leads straight to its screen. Under Robolectric the drawer's close animation never finishes, so that assumption is unreliable. Separately, nothing checks that a signed-in user with a pending sync reminder is taken to the sync screen when the app starts.

The drawer test opens the drawer without animation and clicks item i. Then it idles and asserts that the top controller is screens[i]. The comment I'm adding records why this is shaky: the screen opens only once the drawer has closed, and the click starts an animated close. Robolectric draws no frames, so that close probably never finishes and the navigation may not happen. Idling longer won't make frames run. The simplest fix is to call closeDrawer(GravityCompat.START, false) myself after the click, so the close completes at once before the idle. The calendar test base walks the drawer the same way and needs the same call. With that in place, its debug-only fallback that forced a CalendarFragment can go.

I also want to cover the sync reminder on start. After signIn(1) and AppPrefs.setSyncCheckLater(true), building MainActivity with setup() should leave a SyncFragment as the top controller from FragmentNavigator.getTopController. The test should check the type only.